The meditations screen test only checks that the list holds 21 entries. It never checks that the right picture shows up when the user scrolls to a given meditation. If images get mixed up or fail to load, nothing catches it. The test should confirm that a scrolled-to item shows its own image.

In MoreTest, clicking option 3 opens MeditationActivity. The test then asserts the title "Meditations" and that the adapter of meditations_recyclerview reports 21 items. That count says nothing about the images, so a mismatch between position and drawable would pass unnoticed. I want to scroll to position 12, which is the thirteenth entry, and check that its ImageView shows the same picture as R.drawable.q13.

Comparing drawables by identity won't work, because a freshly decoded resource is a different object. Instead I decode q13 with BitmapFactory and compare its centre pixel against the centre pixel of the item's BitmapDrawable. A small local extension, Bitmap.centre, reads that pixel. Scrolling and binding happen asynchronously, and the image may load after binding. So I poll with waitUntil, and I allow the view holder to be null, or the drawable not to be a bitmap yet, until it matches.